Call sites of the shared CustomButton composable don't agree on its parameter names. The image picker still uses backgroundColor and icon. Other screens use text, colorText, colorButton, containerColor, contentColor or onClickListener. These don't match the button's current signature, so the UI module won't compile. Every caller needs to use the button's actual parameter names so the image picker and dialogs build and render as before.

In ImagePicker there are three CustomButton calls. One is the main "change file" button; the other two are the gallery and camera buttons in the picker sheet. All three still pass backgroundColor and icon. The button now takes bgColor for the background and startIcon for a leading icon, alongside title, textColor, height, enable, isLoading and onClick. So the fix is to rename the arguments at each call site. Colors, icons, the isProcessing checks and the click handlers all stay exactly as they are. I'm renaming at the callers rather than adding alias parameters to CustomButton, because aliases would keep the naming split alive.

The same drift shows up in UpdateDialog, FutureServiceModal, ConfirmServiceDialog and PayModal. In PayModal, DynamicBoldText also takes keywords now instead of params. The single-select dialogs switch to a shared sheet-content composable. These files use ModalBottomSheet and related Material3 APIs, so I'm also adding a file-level opt-in to ExperimentalMaterial3Api to each one rather than annotating individual functions. There are no behavioral edge cases in the renames. The real check is that the module compiles. A quick UI test or screenshot of the picker would confirm that the icons and colors still appear on all three buttons.